The comments/notifications list misbehaves when pages are loaded. When a page is answered from the cache, the whole cached list comes back instead of just that page, so entries repeat as the user scrolls. The same notification can also be stored twice in the cached id list. Marking a diary's comments as read also silently drops every cached notification that has no diary id. Reloading the news list re-requests one page instead of starting over. Each page request should return only that page, without duplicates, and no notification should be lost from the cache.

When the cached id list for a key already covers the requested count, or no more results are expected, the cache answer loop walks the entire list from index zero. The caller probably appends each answer to what it already shows, so any page past the first repeats earlier items. Adding fetched notifications makes it worse: the id goes into the per-key list unconditionally, while commentsById keeps only the first object for that id. Overlapping server pages therefore leave duplicate ids. I will limit the loop to the window from count - 20 up to count, still stopping at the list size. This assumes count is a page-end position in steps of 20, which I believe is how it is derived from n, but I still need to check. If count could ever fall below 20, the start index would be negative. Before appending an id I will check whether the list already holds it. A linear contains is fine at these sizes and keeps the list's order.

In the mark-read pass, entries with a null getDiaryId are skipped with continue, and that also leaves them out of the rebuilt list. The null check was only there to guard the equals call. I will call equals on n instead, so null diary ids simply fail to match and stay in the list. Only missing comments get dropped.

Since each load now answers exactly one page, NewsFragment's onReloadPage cannot just step page back by one. Setting page to 0 makes loadNews request page 1 and rebuild from the start. Tests should cover these points: the second page from the cache returns only items 21 to 40, and a short final page stops at the list size. Re-adding an existing notification leaves one id. Marking read keeps entries that have a null diary id. A reload requests page 1.